The GogoAnime2 scraper works, but its code is hard to read and out of step with the rest of the codebase. It mixes snake_case locals and parameters such as src_wrapper, list_servers, ep_start, e_s and default_episode with the camelCase used elsewhere. It also keeps single-use temporaries that only get returned or passed on. The sibling GogoAnime source is being tidied the same way. I want GogoAnime2 to read consistently with it: idiomatic Java names and fewer throwaway variables. Scraping results, URLs and callbacks must stay exactly as they are.

The code is correct as it stands. It is just noisy. In getSource, the fetched page is held in a variable called src_wrapper, though it is the whole document, not a wrapper around a source. The server lookup puts the li items in list_servers. When it finds the "Multiquality" entry, it copies data-video into a local source only to return it. The episode loop reads ep_start and ep_end into snake_case locals. getEpisodeCdnUrl takes e_s, e_e and default_episode, which say little about what they hold. The callback path builds a named Runnable runLoaded only to hand it straight to forMainThreadTasks().execute.

The fix is renaming and inlining, with no restructuring. I'll rename src_wrapper to document, matching what GogoAnime already calls its page. list_servers becomes servers, and ep_start/ep_end become epStart/epEnd. The getEpisodeCdnUrl parameters become epStart, epEnd and defaultEpisode, matching the signature GogoAnime settles on in the same cleanup. The runLoaded temporary and the Multiquality source temporary collapse into direct expressions. I'm not extracting shared helpers between the two sources, and I'm not hoisting the repeated episode_page selector. Both would be reasonable, but they change structure, and this pass should stay obviously behavior-neutral.

The literal strings must not move. "ep_start" and "ep_end" are HTML attribute names read with attr(). The query keys ep_start, ep_end and default_ep in the CDN URL are what the server expects. Only the Java identifiers change. Inlining the Runnable is safe because anime was already captured by the old lambda, so it is effectively final either way. The null check on document after an IOException has to keep returning null. The protocol-relative fix-up that follows must still see the same iframe src. Renaming parameters of the public getEpisodeCdnUrl doesn't affect callers in Java, since they bind by position.

Nothing else should need to change for this file. The matching GogoAnime edits are a parallel cleanup, not a dependency. Still, it's worth a quick search for anything that reflects on parameter names or relies on these locals. That would be unusual, and I don't expect any.

A test should pin down that the output is unchanged. getEpisodeCdnUrl with known inputs should produce the same string as before, with unencoded concatenation in the same key order. A parsed page with a play-video iframe should give getSource the same src. A server list containing a "Multiquality" item should return its data-video. Without one, the method should fall back to the iframe. The callback should still get notifyLoaded for each item, while the list is still built and returned on the calling thread.